The app misbehaves in three small ways around BLE scanning. Pending delayed work can still run after the activity is paused. After a permission denial, the app keeps asking for permissions again too eagerly instead of waiting until the user has been to the settings page. In the retry-scan state, the first relay button can show a saved custom label instead of the plain "retry scan" text. All three should be fixed.

Right now onPause only calls super.onPause() and manager.stopScan(). Anything posted on handler, such as delayed status updates or relay timing, can still fire while the activity is in the background. Clearing it with removeCallbacksAndMessages(null) in onPause fixes that. In the permission result callback, a denial resets triedPermissions to false immediately. Probably the next onResume then asks again right away, so a user who just said no gets a loop of prompts. I plan to move the reset into the PermissionsDenied click handler on statusText. It runs just before the app-details settings intent is started, so permissions are asked again only when the user comes back from settings.

In the retry state, relay1Button goes through loadButtonLabel with the key "label_relay1". That probably lets a user-customised relay name replace the retry text. I'll set the text straight from R.string.button_retry_scan and leave relay2's label loading as it is. Tests should check three things: no prompt loop after a denial, a new prompt after a trip through settings, and the retry text showing even when a custom relay1 label is saved.